In the kids section screen, the analytics calls for tab screens, tab impressions and page views report whether the user is paid or on a trial. Analytics wants to know whether the user is logged in. The access gate has a related problem. Any user who is not paid or on a trial is sent into the login or sign-up flow, including people who are already logged in. Only guests should be routed there, as the screen's own comment says. The screen also has to keep building after several view-model, activity and launcher members it uses were renamed.

Today `KidFragment` passes `subscriptionManager().isPaidOrTrial()` into `trackTabScreen`, `trackTabShown` and `trackPageView`. The access gate starts with `!isPaidOrTrial()`. That mixes up two separate ideas: subscription status and whether the user is signed in. As a result, the tracker gets the wrong flag. Worse, a signed-in user without a paid or trial plan is pushed into `AutoLoginActivity`, `AfterPurchaseLoginActivity` or `SignUpActivityV2` and never reaches `onHasAccess`. The comment above the gate already says only guests should be redirected, so the code is the part that is wrong.

I will switch the three tracker calls to `isLogin()` and guard the redirect with `isGuest()`. Negating `isLogin()` would probably give the same result. I prefer `isGuest()` because it reads exactly like the comment. I still need to confirm that the two are true complements, so that no state counts as both not logged in and not a guest. Inside the gate, the choice of destination stays the same. `isSubscribed` with `isUsedAccount` picks auto-login, other subscribed users get after-purchase login, everyone else goes to sign-up, and nothing opens when `context` is null. A nearby view model now checks bookmarks when the user is logged in or premium. I will not copy that combined condition here, because this gate is about identity only.

Several references in this file also need updating. The toolbar reads `tabIndicatorEvent()` from `userInteractionViewModel`; that now appears to be a `booleanEvent` property, which I observe with `distinctUntilChanged()` as before. The bookmark button calls `openBookmark()`, which becomes `openBacaNanti()` on the base activity. `resultLauncher` is now reached through a function call. I should check each of these against its declaration before relying on it.

Tests should cover four things. Each tracker call receives the login state, not the subscription state. A guest is sent to the destination matching each combination of `isSubscribed` and `isUsedAccount`. A logged-in user who is not subscribed launches no login intent. A null context opens nothing.